The run method of AdInitTask has a few clumsy local variables that make it harder to read. An activity variable is declared as null and then assigned on the next line. The RuntimeLoader singleton is kept in a temporary that is used only once. An int named temp holds zero purely so it can be written back to EldatoTargeting.a. I want these tidied so the method reads plainly and is easier to maintain, with no change in behaviour.

The method declares `Activity myContext = null`, assigns `layout.activityRef.get()` to it straight away, and returns early if the result is null. The declaration and assignment can become one line. I'm renaming it `activity` because it holds an Activity, not a general Context. After that it is only used to get the application context for the `ConfigFetcher`'s WeakReference, so the rename touches just three places. Further down, `rtloader` is used once to call `getVersion()`, so I chain the call directly. Inside the `Util.isClassPresent()` block, `temp` is always zero, and both branches (for `EldatoTargeting.a == 1` and `== -1`) write it back to reset the flag. Writing the literal 0 says what is meant.

I'm keeping everything else where it is. The `activityRef` lookups inside the targeting branches still cast and call `get()` again rather than reusing `activity`. That is because the referent could in principle be cleared between the two reads, and changing that is a behaviour question, not a cleanup. The early return on a null activity, the 2000 ms sleep, the retry comparison against `layout.retryIndex`, and the order of the assignments before `PingScheduler.sendPing` all stay the same.

Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Existing tests should still confirm three things. A cleared activity reference makes the task return early. The version-versus-retryIndex branch behaves the same. After a ping with flag 1 or -1, `EldatoTargeting.a` ends up at 0.